Pressing Back on the single live viewer while the device is still connecting closes the screen, but the background loading keeps going and leaves the device connected, with no one left to tear it down. A later screen or task can then find that index already connected. Back during loading should still close the screen at once, and the device should end up disconnected.

Today the Back path sets mIsWorking and, when mIsLoadingCompleted is false, only calls finish(). The old comment claims there is no library state to tear down. That is wrong while the loading task is mid-connect, because the connection it opens afterwards is simply abandoned. The fix is to have the loading path itself check mIsWorking. In the background step, after the connect attempt, it calls libDeviceDestroy() and returns null, so teardown happens before any queued task can reuse the same index. The post-execute step covers the narrower window where Back arrives after the background step has returned but before the result is handled. There a non-null result means nobody has destroyed the device yet. Since mIsWorking is set on the UI thread and read on the worker, it becomes volatile.

I prefer this to letting Back wait for loading to finish, because closing should stay immediate. The test builds a fresh activity from the live intent, sends KEYCODE_BACK, and checks isFinishing(). It then drains both task phases and confirms P2PCheckStatus reports 0. The test method now needs throws Exception.